The plugin's byte helpers are now used as extension functions (for example, calling hexToBytes on a string or toHexString on a byte array), but the PACE chip API still calls them the old static way and expects a non-null transceive result. This file, along with other call sites, no longer compiles, so the NFC passport reading code cannot be built. Bring this PACE implementation in line with the current helper style and the transceive return type, with no change to what is sent to the chip or how replies are parsed.

Right now the class imports the ByteUtils object and builds the first GENERAL AUTHENTICATE body with ByteUtils.hexToBytes("7C00"). It already imports toHexString as an extension, so the file mixes two call styles. In the three response handlers (encrypted nonce, key points, auth token), it reads er.data!! directly from the result of NfcProvider.transceive. That result now appears to be nullable, so dereferencing it without a check does not compile. The extension-style imports used elsewhere in the project point the same way: the static form is no longer the supported call shape.

I will import hexToBytes as an extension and write "7C00".hexToBytes(). I am not keeping a qualified ByteUtils call, because every other touched file is moving to the receiver style. For the response, I will assert non-null on er itself and keep the assertion on er.data. I could return null from these methods instead, but the existing comment says a missing response body or tag throws a NullPointerException rather than returning null. A null response object should fail the same way, so the behaviour the comment describes still holds, now including that case. The decoding of tags 0x7C, 0x80, 0x82/0x84 and 0x86 stays as it is.

The same migration has to reach the mocks, IvMode, MrtdApi, the card utility, and PaceOperation. PaceOperation also needs its named arguments matched to the PaceICApi parameter names (at, curve, tPoint, tag, innerTag) and a non-null assertion on getEncryptedNonce. A test should check that the first step still sends exactly the bytes 7C 00. It should also check that a well-formed reply still yields the nonce, point and token, and that an absent response throws rather than returning null.